The anonymous call listener in TrtcCallManager no longer matches the call-session listener contract. The video call events have been renamed to a new naming scheme, so its overrides for audio/video availability, invitee list, voice volume and network quality now refer to methods that no longer exist. The listener also lacks handlers for room entry and exit. The listener has to compile against the current interface again so the call manager keeps receiving session events.

Today the anonymous listener in TrtcCallManager overrides onUserAudioAvailable, onUserVideoAvailable, onInviteeListUpdate, onUserVoiceVolume and onNetworkQuality, and also marks onCallDurationChanged and onCallStatusChanged with @Override. The listener interface now uses onUserAudioAvailable2, onUserVideoAvailable2, onGroupCallInviteeListUpdate, onUserVoiceVolume2 and onNetworkQuality2, and it declares onEnterRoom2 and onExitRoom2. MatchVideoCallReadyActivity moves to the same names. Under the old names the @Override checks fail, and the two room callbacks are missing. All of these bodies are empty, so I only rename the methods and add empty onEnterRoom2 and onExitRoom2 stubs. No behaviour changes.

Probably the listener type here is CallListener2 or something shaped like it, and that type no longer declares onCallDurationChanged or onCallStatusChanged. Rather than delete those methods, I keep them as plain methods and drop their @Override annotations, because code elsewhere may still call them. I still need to check whether anything does. Other implementers of the old listener have to be renamed the same way. There is no logic to test here, so the check is that the module compiles and that room enter and exit events reach the listener without errors.